When no location provider is available, the GPS location manager's startup path can crash. It calls getLastKnownLocation with a null provider. It also requests GPS updates even when fine-location permission has not been granted. Location startup should degrade gracefully in both cases instead of throwing.

Right now the method fetches the last known location from `locationManager` using `provider` and passes the result to `handleLocation`. It then registers `locationListener` for `LocationManager.GPS_PROVIDER` with the six-hour and distance thresholds. `provider` can probably come back null when no provider matches the criteria, and `getLastKnownLocation` rejects a null provider. Separately, `requestLocationUpdates` throws a SecurityException if ACCESS_FINE_LOCATION isn't granted at call time. An early return exists above, but I haven't confirmed what it guards, so I won't rely on it covering either case.

My plan is to make the last-known lookup produce null when `provider` is null. `handleLocation` already receives whatever `getLastKnownLocation` returns, which can itself be null, so it probably copes, though that deserves a look. I'll wrap the update registration in an `ActivityCompat.checkSelfPermission` check against `WellatecApplication.appContext`. I'm doing this instead of catching SecurityException because it's the lint-recommended form. This file needs imports for `ActivityCompat`, `Manifest` and `PackageManager` if they're missing. Tests should cover two cases: a null provider reaches `handleLocation(null)` without throwing, and with permission denied no listener gets registered.